The grandpa's script class has been renamed, and several scene classes now go by new names. The grandpa scene test for runs that go to their end still casts the actor's script to the old type and types its scene-start lambdas against it, so it no longer compiles against the renamed code. It should use the current script type so the suite builds and runs again.

In this test, the `grandpa()` helper casts the grandpa actor's script to `GrandpaScript`. The `runsToItsEnd` helper takes a `startScene` receiver lambda typed on that class, and so does the local `walks` function inside the firewood test. The script type is now `AnimalBehavior`. Scene constructors such as `ArtistActor` and `BenchSitBehavior` already take an `AnimalBehavior`. So the cast and both receiver types have to name the new class, or the file won't compile.

The bodies don't need to change. They only call members on the script: `animalState`, `currentAction`, and the scene starters passed in as lambdas. Those members probably carried over with the rename, but that still needs checking when the file is compiled. I'm keeping the narrow cast rather than loosening it to some common base, because the point of the test is that the grandpa actually runs this behavior. The sibling scene tests and the life test already have the same edit, plus the scene renames such as `SwimmingScene` to `DuckSwimmingState`, which this file needs too wherever it refers to those. What the tests check stays the same: each scene reaches end state 5 with him home, and the right clips play.